In the instrument overview balances list, a recycled row can show the wrong cost delta. It may keep the delta from a previously bound item, or be overwritten later when that old item's display info changes. Each row should show only its current item's delta.

Right now bind() sets item.displayInfoChangeListener to a lambda that calls setCostValueDelta on this holder. It then applies item.displayInfo only if that value is non-null. When the adapter recycles the holder for another item, two things go wrong. The old item still holds a listener that writes into this holder's binding, so a late display-info update for the old item overwrites the new row's delta. And if the new item has no displayInfo yet, nothing clears binding.costValueDelta, so the previous item's text stays visible.

I can't simply null out the old item's listener, because the holder doesn't track the old item. So I'll keep the currently bound item in a field and have the listener act only when boundItem is identical (===) to the item it was created for. Stale listeners then do nothing. When displayInfo is null, I'll set the delta text to an empty string. Whether setCostValueDelta needs other state reset (colours, for example) still needs a look. Tests should rebind one holder to two items, fire the first item's listener, and check that the delta is unchanged. They should also check that binding an item with null displayInfo leaves the delta empty.